The doorbell incoming-call test and the snapshot-without-extras test each open a device's live view and close it again, even though neither is about watching. That makes them slower and ties them to a screen they don't exercise. Each test should set up only what it actually needs.

Both tests currently start by calling watching().finish(). watching() probably signs in a user with a "Front door" device, taps its tile on MainActivity and runs the live-view screen. The snapshot test only builds DoorbellPictureActivity with a lone "url" extra and checks the "data error ,please refresh device list!" toast, so it needs no user, no device and no main screen. It can drop the setup and the throws clause. The incoming-call test does need a stored device. The fields dev and row should probably come from CamSteps.userWithDevice(standIns, "1", "Front door"), and I still need to check that watching() assigns them the same way.

I won't tap into a screen. Instead I'll move the "launch AppStart and wait until the tile is found" part of CamSteps.openTile into its own helper, tile(name), and have openTile reuse it. Waiting for the tile matters because its presence means the device list is stored before the call arrives. The existing ringing, answer and decline assertions should pass unchanged.